The coin screen's alerts tab cannot reliably open the alert editor for adding or editing an alert. Users should be able to add or edit an alert from that tab, reach the right editor mode, and see the tab reload with the saved alert.

Right now CoinAlertsFragment reaches the editor through CoinAlertActivity.Companion.createIntent. It passes mode 2 from the edit path with the existing alert, and mode 1 from the create path with a null alert. Both paths pass the ARG_COIN_FROM argument, falling back to -1, and start the activity for REQUEST_ALERT inside context?.let so a detached fragment does nothing. CoinAlertActivity is being reworked as a plain Java class: it reads "extra_mode" and "extra_coin_alert" from its intent in onCreate and uses ActivityInjector, so it has no Kotlin Companion to call through.

The clean fix is a static createIntent on the activity with the call sites updated to CoinAlertActivity.createIntent. I prefer that to faking a nested Companion object in Java just to keep old call sites compiling. CoinsFragment.openCoinAlert needs the same one-word change, and the fragment's argument default and detached-context guard stay as they are. A test should start from the alerts tab, click the add row and check that the started intent opens an editor titled "Add alert". It should then save and confirm the tab reloads with the new alert.